When ID card recognition returns the back side, the certification screen treats it as a stored record and reloads the saved photos. This can overwrite the picture the user just took. A back-side result should leave the photos alone, the same way a front-side result already does.

In `setData(certBean)` there are two paths. If `side` equals "front", the name, card number and address fields are filled. Every other case reloads `iv_front` and the other photo views from the stored URLs, and skips URLs that are empty. That `else` branch assumes the only non-front case is a stored record, which has no side. A recognition result with `side` "back" falls into it as well. It carries none of the text fields, and it probably has stale or empty URLs. So it can reload old images over the photo just taken.

The narrowest fix is to make the reload branch exclude "back" explicitly. "Front" still fills text only, "back" does nothing here, and anything else keeps the current reload. I'm not changing this to check for a null side, because any existing callers that send some other non-empty side value would then stop reloading. I'll update the comment to match. A test should check that a back-side bean leaves the photo views alone, and that a bean with no side still loads its non-empty URLs.